The native ad load callbacks, including the one for the network info detail screen, are typed against l5.b_2 and l5.b_2.c_2, whose meaning is unclear, rather than the Google Mobile Ads SDK's public native ad types. Because of this, the ad loader cannot take them directly as its native ad listener. Releasing the previously shown ad also goes through an unclear a() method. They should implement the SDK's own native-ad-loaded callback and hand the ad views real SDK native ads. Each screen's behaviour should stay the same: drop the old ad, show the new one, log the event, and reveal the views.

Right now this listener implements l5.b_2.c_2 beside the AppLovin debugger callback, and its a(l5.b_2) method does the loading work. It casts arg0, arg1 and arg2 to the ad holder ref, ActivityNetworkInfoDetail and the loading RelativeLayout. It calls a() on whatever ad the holder still keeps, then stores the new one and passes it to getNativeAdView().setNativeAd. After that it logs "checkNative", sends the analytics event inside its own try, and then switches the views. The only problem is the types. The interface, the method name and the release call are all unclear names. The SDK's loader expects NativeAd.OnNativeAdLoadedListener, and the SDK's way to free an ad is destroy().

I'll implement NativeAd.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded(NativeAd). The held ad is cast to NativeAd and released with destroy(), and the ref cast passed to setNativeAd becomes NativeAd as well. The debugger interface and the arg casts stay as they are. I could wrap or adapt the l5 type instead, but that would keep two ad types alive. The callers and ad views would then need to know both.

The same pattern appears in NativeAdTaskContinuation, KnownNativeAdCallbacks, NativeAdCallbacks and both branches of NativeAdLoadListener, so they should all move together. The ad view classes' setNativeAd probably has to accept NativeAd, and the code that builds the loader still needs a look. On the first load the holder is null, so nothing is destroyed. A test should pin down three things: a second load destroys the first ad, the view receives the new ad, and the first load destroys nothing.